The shop's Robolectric tests don't open the store the way a real user does. Each test class makes up its own user id from a private counter. It writes the app id, page id, user id, name and email straight into HyperStoreConstant.Rest, then builds HyperStoreHomeActivity directly, so the launcher's sign-in path never runs. The tests also share whatever state earlier tests left on the shop server. I want the cart, address, wish-list and product tests to sign in as the user from the app's settings, start from a freshly seeded server, and reach the shop through the launcher's "Shop" button.

The cart test helper, CartTestSupport, keeps a companion counter that starts at 800. Each instance takes the next number as userId, and its init block pushes the app id, page id, user id, name and email into HyperStoreConstant.Rest. Its openShop marks the shadowed ConnectivityManager's active network as having NET_CAPABILITY_INTERNET and builds HyperStoreHomeActivity with Robolectric. It then waits for the page settings' storeInfo and the tax data, and for Room addresses when hasAddress is true. The address and wish-list tests do the same thing with their own counters at 300 and 400. The product detail test hard-codes "7". The fresh ids are there only to dodge leftover server state from earlier tests, and setting the constants by hand skips whatever the launcher does when it signs a user in. So nothing tests the path a user actually takes.

I want one small shared helper file in the hyperstore test package with two functions. signedInUser reseeds the shop server through ShopServerOrders and returns the userId from the "user" object in the settings.json asset. openShopFromLauncher sets up internet connectivity, builds HomeActivity, clicks the button labelled "Shop" in home_pages, and builds HyperStoreHomeActivity from the intent that click started. Reseeding replaces the unique-id trick. Every test gets the same seeded user and a clean server, so nothing depends on test order.

In CartTestSupport, userId becomes signedInUser() and the counter and init block go away. openShop becomes openShopFromLauncher() followed by the same wait on storeInfo, taxes and addresses. The connectivity, Robolectric and HyperStoreConstant imports are no longer used and go. The doc comment should now describe the settings' seeded user. The address, wish-list and product detail tests get the same treatment: their @Before setup of constants and connectivity is dropped, and the address test's @Before keeps only the geocode URL. One thing still needs a look: signedInUser is called when the property is initialised, so the reseed happens as each test instance is built. That should be early enough, because the shop is only opened later from inside the test.

Because every test now shares one seeded user, a test that writes addresses or cart items can no longer count on another test's leftovers being absent through a unique id. The reseed has to guarantee that. The tests should pin down that the launcher-opened shop loads storeInfo and taxes for that user. In the address test, after marking Hoboken as default, I'll also check that the view model's list shows Hoboken first and then Newark, since the list treats its first row as the default.